In BadgeOrImageClickListener.onClick, each branch declares a local named `handler` that hides the `handler` property it is cast from. That makes the branches harder to read and easy to misedit. The locals should get names that say what they hold, with click behaviour unchanged.

In `onClick`, each `when (kind)` branch declares a local named `handler` initialised from the property `handler`. Kind 0 casts it to `BadgeFlowComponent`, and `else` casts it to `ViewImageDialog`. Inside each branch the local hides the property, so a reader can't tell which `handler` a later line means. The same pattern shows up in `ComponentAction`, where locals like `mnAction` and `drawerComponent` don't match the types they hold, and those are being renamed to `composerBar` and `composite`.

I'll rename the badge-branch local to `component` and the else-branch local to `dialog`. I'll update every use after the cast, including the `model.isEnabled` check and the `badgeClickListener?.accept(model)` call. I'll leave the `payload` locals (`model`, `mediaUrl`) as they are. The rest of the else branch, below the Timber log, still needs a pass so that no reference to the old name is left, or worse, one that now silently resolves to the property. This is only a rename, so a test just needs to confirm a disabled badge ignores clicks and an enabled one reaches the listener.